The merchant identity authentication screen no longer fits the shared code it is built on. The base fragment, the file upload controller, the image loader and the user view model's supplier-certification request have all changed shape, and this screen still uses their old forms, so it does not build. The screen should work against the current versions: pick and preview the ID and licence images, upload them in order, run recognition, and submit the certification data with each form field sent as the right value. The sibling authentication screens are being brought in line the same way.

Today the screen declares its layout by overriding `layoutId` as a constructor property. It drives `FileUploadController` through property assignment to `mediaList` and `listener`, then calls `startUpload()`. Its `onUploadSucceeded` takes a `List<PSMedia>?`. Previews go through `ImageLoader.displayImage`, and the final submit calls `viewModel.requestSupplierCertifyInfo` with named arguments such as `frontOcr`, `backOcr`, `frontPhone`, `person`, `supplierName`, `location`, `regNum` and `validPeriod`. None of these match the current shared APIs.

The base fragment now expects a `getLayoutId()` function to be overridden rather than a property. The upload controller takes its media and listener through `setMediaList` and `setListener` and begins with `start()`, and the callback's list parameter is a `MutableList<PSMedia>?`, probably because those classes are declared in a way Kotlin sees as plain setters and a mutable list. The image loader's entry point is `load3`. The view model's certification request has renamed parameters. The related screens (the update-all screen, the licence update screen and the plain identity screen) are getting the same treatment, so this one has to follow.

For the layout I keep the constructor parameter with its default, make it private, and add a `getLayoutId()` override that returns it. That keeps the construction signature callers already use. I could add compatibility shims in the shared classes under the old names instead, but that keeps two spellings alive. Adjusting the callers is cleaner. The upload listener becomes an argument to `setListener`, which only changes how the anonymous object is closed. The loading-dialog behaviour, the slot-filled-only-after-success rule and the null or empty checks stay exactly as they are.

The risky part is the certification call. The new names do not map one-to-one by meaning, so I map them deliberately. The front, back and holding URLs become `idPics`, `idBadgePic` and `idHandlePic`. `endDate` becomes `idExpiredAt`. The ID holder's name from `etName` goes to `contact`, and the ID number goes to `idcardNumber`. The licence front goes to `businessPics`. The legal person from `etLegalPerson` now goes to `name`, and the licence name from `etLicenseName` goes to `title`. The address goes to `address`, the registration number to `code`, and `type` is unchanged. The validity period goes to `expiredAt`. The `name` slot is easy to get wrong: it used to carry the ID holder and now carries the legal person. The licence update screen maps person to `name` and licence name to `title` too, which is consistent.

The final upload still relies on the controller returning results in the order given (front, back, holding, license), and I keep that list order unchanged. `arrayListOf` already yields a mutable list, so it can go straight into `setMediaList`. The `submitting` flag is still set before the request so the result observer does not drop the reply. Other callers of the old controller members, `displayImage` or the old request names elsewhere in the project still need a look.

A test should pin down the field mapping of the submit. A fake view model can capture the arguments and assert that `contact` comes from `etName`, `name` from `etLegalPerson`, `title` from `etLicenseName`, `code` from `etRegNum` and `expiredAt` from `etValidPeriod`. It should also confirm that the four uploaded URLs land in the right slots by position. Beyond that, the screen must build, previews must show the local path, and a failed single upload must leave its slot empty.